Logging in the app component goes through an oddly named helper, l.a.a.d, whose methods have single-letter names like i, a and l. That makes it unclear which log level each call uses. The startup log about treating the alternative screen recorder as primary should go through the project's normal, readable logging API. It should keep the same message and level, matching the other classes being moved over.

Right now AppComponent builds a one-element Object[] holding whether the remote config value for "screen_recorder" equals "yrom", ignoring case. It passes that array to l.a.a.d.i along with the format "treatYromScreenRecorderAsPrimaryRecorder=%s". The helper's name says nothing, so I'll call Timber directly and import timber.log.Timber. Adding another wrapper would keep the indirection. The same swap is happening in other classes: e stays e, a becomes d, l becomes v. Here i stays i, so the level does not change.

Timber.i takes a format string plus Object varargs. Passing logArgs as-is still spreads it into a single argument, so the message text stays the same. I'm leaving the double getString read and the case-insensitive comparison alone. Each read is also logged by RemoteConfigProvider. It still needs a look that a Timber tree is planted early enough for this startup log to show. A test should check the exact message for "YROM", for another value, and for a null config value.